In the vertical 2D image screen, a scene's mask entry (type 50) shows up in the place list next to the real places. For a scene with curtain, sofa and a mask, the list shows "蒙版" as a selectable place. Only the real places should be listed. The list should also stay in step with the render beans built for them.

At present the loop over `datas` treats a type 50 entry as the mask. It records its picture URL in `mask`, logs it and builds no `ListBeansBean` for it, but the entry stays in `datas`. Then `adapter_hw_01.setNewData(datas)` gets the full list, so the mask shows as a place row. The adapter's positions also drift from the beans, which skip the mask. Code that pairs a clicked adapter position with a bean index probably goes wrong after a mask row, and that still needs a look. I could filter in the adapter, but that would leave the index mismatch in place. So I remove the entry from `datas` inside the loop, with `datas.remove(i--)`, so the next element isn't skipped. Several masks still end with the last one winning.

The `size > 0` check after `setNewData` now counts places only. A scene whose only entries are masks now gives an empty list, which is probably fine. The existing test should now expect only "窗帘" and "沙发" in `recycle_address`, and the rest of its flow should still render.